Test doc comments carry opaque tags such as "J65:" and "J66:", and one inline comment carries "J40:". Nobody can look these labels up, so they confuse readers. The comments should describe only the behaviour under test, with the tags gone and the meaning unchanged.

In QNLoggerUtilsTest, the KDoc on logLinesLandInTheirCategoryFiles begins with "J65:" and the one on uploadZipsTheLogsAndSendsThemToTheCloudStandIn begins with "J66:". The same pattern appears in H5ZipOperatorTest, on bundleInstallsAndIsServed ("J62:") and on an inline comment about the dist/cache directory ("J40:"). What these tags refer to is unclear, and a reader cannot resolve them. The prose after each tag already says what is being checked: which category file a log line lands in, that an upload zips the logs, that the bundle is installed and served, and that the photo cache outlives the install.

I will drop the prefixes, capitalise the word that follows, and otherwise keep every sentence as it is. I prefer that to expanding the tags into longer explanations, because the existing sentences are already enough. This touches comments only, with no test logic, so the tests' behaviour cannot change. Other files probably carry similar tags, so I will search the project for comments of the form "J" plus digits and a colon and clean them up the same way.